Several Robolectric job tests each carry their own private copy of the same helper. It draws a screen frame by frame while the main looper advances, so that a pager's slide or a list's scroll finishes before the test asserts. The copies have already drifted: some take a duration and some always run a fixed ten frames. The alarm message test should use one shared, duration-taking step from the common test helpers. Its pull-up-to-load-the-next-page check should keep behaving as it does now.

In AlarmMessageJobTest, the private drawFor(Activity) takes the window's decor view and builds a Canvas on an ARGB_8888 bitmap of the decor's size. It then draws the decor ten times, idling the main looper 100 ms after each draw. It finishes with one more draw and settle(). The test calls it after pullUp(list) so that the list's scroll comes to rest before it checks shownIds() against the next page. Other test classes hold near-identical copies, and UserSteps is taking a public drawFor(Activity, long) with nearly the same body, so this private copy should go.

I call UserSteps.drawFor(main, 1000) at the one call site, import UserSteps, and delete the private method. The Bitmap, Canvas, Looper and java.time.Duration imports are then unused here, so they go as well. I keep the Activity import because the class probably still uses it elsewhere; that needs a check before removal. I pass 1000 rather than a smaller value so the list gets at least as much drawn time as before. The shared loop runs while drawn <= millis in 100 ms steps. That means 1000 gives eleven draw-and-idle rounds, where the old fixed loop gave ten. One extra 100 ms of idle time after the list has already come to rest should not change the outcome.

The same swap applies to CallLogJobTest, AlarmMainActivityTest and AxiomHubMainActivityTest. The existing assertion that the pull-up shows "the next page" is what pins this down. It should still pass unchanged, and the adapter checks after it should still see the loaded rows.